The base activity has accumulated clutter that makes it hard to read and maintain. There are objects created and thrown away, locals that are never read, config lookups whose results are ignored, a condition nested inside an identical condition, a magic number passed where a named Base64 mode exists, and confusing names (a trailing "2" on the notification-channel method, a dialog title held in a variable called yesStr). Stats upload on leaving an activity should also no longer depend on the statsEnabled flag. Please tidy this up without changing what users see.

The stats upload path skips reporting when bonusAppsShown is set. Otherwise it currently also requires app.statsEnabled before looking at app.pendingStats. I want that second gate gone, so the branch becomes a plain else. The upload still only happens when pendingStats is non-null and non-empty, and the bonus-apps skip stays as it is. This is the one real behaviour change here. I should probably check where statsEnabled is set and whether pendingStats is only filled when stats collection is wanted, because the decision now rests on that.

Everything else is meant to keep behaviour the same. The constructor builds a ReentrantReadWriteLock and never stores it, so I drop that line and its import. The hashToID string starts with an empty-string concatenation in front of UUID.randomUUID().toString(), which adds nothing. The Base64.encode call passes 0 with a comment explaining that 0 means DEFAULT. Passing Base64.DEFAULT directly says the same thing, so the comment can just explain that DEFAULT inserts line breaks, which the URL encoding turns into %0A. I'm renaming bytes2 to encoded while I'm there. In the banner setup, width and height are read from bannerView and never used, since the code then works from fixed 320 by 50 values. Those two reads go.

For naming, hitsJSON0 in showLocalAdDialog and in the hit-recording method becomes hitsJSONString, which separates the raw preference text from the parsed JSONObject. In inviteFriendsDialog, yesStr actually holds the SHARE.AllTitle value and feeds setTitle, so it becomes title. createNotificationChannel2 becomes createNotificationChannel, and the comment in areNotificationsEnabled that names it changes to match. That method is public final, so I have to search the project for other callers before renaming. I expect areNotificationsEnabled is the only one, but that needs checking. In areNotificationsEnabled, notificationChannel is declared as null and assigned on the next statement, and I fold that into one declaration.

In the share flow, an if on SHARE.All equal to 1 contains an identical inner if. Collapsing the two keeps the single log event and the fall-through to shareAppMessage(false). inviteFriendsDialog calls getConfigInt("SHARE.All") and getConfigString("SHARE.AllButtonAll") and discards both results. I'm removing them on the assumption that these getters are plain lookups without side effects. I should confirm that in the application class before relying on it, for example that they don't log or cache anything.

The alternative, leaving the dead lookups and unused locals in with comments, would keep the noise this task is meant to remove. Introducing an Android-side Base64 wrapper or constant of my own would be pointless, since the platform already provides DEFAULT.

For testing, the encoded stats payload should match what it produces now for the same gzipped input, line breaks included. That pins down that swapping 0 for DEFAULT changes nothing. A test on the upload path should show that an upload is attempted when pendingStats is non-empty and bonusAppsShown is false, whatever statsEnabled is set to. It should also show that nothing is sent after bonus apps were shown, and that the flag is reset. For notifications, a missing channel should still trigger channel creation through the renamed method, with the warning event logged if creation throws. The invite dialog should still show the configured title, or the "Invite Friends" fallback.